RemotePaths reports invalid paths and names through ActionCallback.fail. That couples plain path validation to a callback class that has nothing to do with it. Validation failures should go through a general-purpose precondition helper, and the messages and control flow should stay as they are.

Today RemotePaths validates in two places. The relativize-style method returns the path with the prefix stripped when it starts with the transfer root, and otherwise fails with "Path is outside the transfer root". The name check rejects names containing '/', '\n', '\r' or '\0', and it also fails on a name that is empty or is not a file. Each of these failures calls ActionCallback.fail. A path utility reaching into a callback type is an odd dependency, and it probably ties RemotePaths to wherever ActionCallback lives.

I'll call Preconditions2.fail instead. I keep each message string and the existing break, return and return-null paths exactly as they are, so callers see the same behavior. Whether Preconditions2.fail exists with a matching signature still needs a look, and so does whether its throwing semantics match ActionCallback.fail. Other callers of ActionCallback.fail probably need the same switch. A test should confirm that each invalid input still fails with the same message, and that a path inside the root still gets its prefix stripped.